The device detail contract names its parameters misleadingly. It puts deviceNo first, calls the login token "userId" in some methods, and calls the filter level "leastPercent". Since token and device number are both strings, callers can swap them without any error. The signatures should consistently read token, then deviceNo.

Right now DeviceDetailContract.Model declares getDeviceDetail(deviceNo, token), refreshDevice(deviceNo, userId) and resetFilter(deviceNo, userId, leastPercent). Its comment claims the detail call takes a token while the others take a userId. DeviceDetailModel.resetFilter, however, is already written as (token, deviceno, mFilterLevel) and forwards in that order to DeviceService. So the "userId" here is really the login token, and the interface order disagrees with what the implementation treats as first. The other contracts (DeviceContract, DeviceManageContract, MainContract) are getting the same userId-to-token cleanup, so this one should match them.

Java ignores parameter names when overriding, so renaming the interface alone changes no behaviour. The real risk is order. Both values are Strings, so a swap compiles silently. I still need to check DeviceDetailModel.getDeviceDetail and refreshDevice, and every presenter call site, to confirm they pass the token first. I'm keeping plain Strings rather than introducing wrapper types, to keep this small. A test should mock the service and assert that the token and device number land in their own slots, and that filterLevel reaches resetFilter unchanged.